The video upload and share screen no longer builds against the current versions of the helpers it relies on: the vertical progress view, the cover chooser utility, the share content builder, the share popup menu, the share channel, and the image loader's cache handling. It should compile again and behave exactly as before. The progress overlay should look the same, "change cover" should still open the chooser, shares should carry the same URL, title, description and analytics channel, and a re-picked cover written to the same file path should still show the new image rather than a stale cached one.

Right now the activity sets up `verticalProgress` with `setCoverColor` and `setStyle`, opens the cover chooser through `VideoCoverUtil.startSelectCover`, builds the share URL with `ShareContentBuilder.buildVideoUrl`, and falls back to `SharePopupMenu.DEFAULT_SHARE_TEXT` for the title and description. It reports share analytics with `channel.getPlatform()`. When the cover comes back in the `COVER_ONLY` case, it calls `FrescoImageLoader.evictFromCache(coverPath)` and then loads the image with the `Uri` from `getFileUri`. None of this logic is wrong. The problem is that these call sites name members the collaborators probably no longer expose under those names or signatures, so the file fails to compile.

My plan is to move each call site onto the member that does the same job now, without touching any control flow. The progress view gets `setColor` with the same `#4c000000` value and `setDirectionAndStyle` with the same `BOTTOM`/`DECREASE` pair. The cover chooser becomes `startChooseCover` with the same request code, bundle name and video list. The share title and description fallbacks read `SharePopupMenu.shareTitle`. Both analytics calls, `onCommonRecordShareClick` and `onContentShare`, switch to `channel.getChannel()`, and the first one keeps its `toString()`. The `SOURCE_TYPE != 2` guard, the `isModeThree` title branch, and the mode-1 local-file rule for the image all stay as they are.

The URL builder needs more care. The replacement I'm reaching for is `buildLiveUrl`, which sounds like it is meant for live rooms. Before I commit to it, I need to check that it produces the same video page link for `relatedId`, author and user id that the old method did. If it really builds a live-room link, shared videos will open the wrong page, and a rename alone isn't enough. The same goes for `shareTitle`: I should confirm it holds the default share text and isn't a per-instance title that is empty until a popup has been shown.

For the cover refresh, the loader's own static eviction helper seems to be gone. The obvious alternative would be to add a wrapper back onto `FrescoImageLoader`, but that touches shared loader code for one caller. Instead I'll call `Fresco.getImagePipeline().evictFromCache` directly, which means importing `Fresco`. It takes a `Uri`, so I pass `FrescoImageLoader.getFileUri(coverPath)`, and `loadImage` now gets that same URI as a string. The eviction key has to match the key the pipeline caches under. If `loadImage` parses the string back into the same file URI, eviction works. If it normalises the URI differently, the stale bitmap survives, so I'll check how the loader turns its string argument into a request.

Apart from the new import, nothing else in this file needs to change. The event wrapper gains a topic-count event in the same effort, but this activity doesn't call it. Other screens that use the renamed members will need the same migration if they haven't had it yet, so a project-wide search for the old names is worth doing.

To verify, I'd check that the file compiles, then confirm by hand or with a UI test that the overlay still dims in the same colour and shrinks from the bottom. Tapping change cover should launch the chooser with the correct request code. Picking a new cover written to the same path should visibly replace the old image. A unit test around the share-info assembly should pin down the URL, the title and description fallbacks when `desc` is empty, the mode-1 image rule, and the channel value reported to both analytics calls.